Activities still extend a base activity that is generic over a ViewBinding type. This couples every screen to one binding shape and makes screens that manage their own view awkward, such as a camera scan screen. The base should be non-generic, and each activity should own and set its own binding.

Today ArticleCommentListActivity extends BaseActivity<FragmentShopListBinding>. That means the base class is parameterised by the binding, and the layout is probably inflated and set from there. If BaseActivity drops its type parameter, each subclass has to create its binding and call setContentView itself. Here I declare a lazily inflated FragmentShopListBinding from layoutInflater and call setContentView(binding.root) right after super.onCreate. I keep the property named binding so existing references inside the class resolve unchanged.

I call setContentView before anything else. onCreate may stop early after the alert for a missing id, and the layout should already be in place by then. Every other subclass needs the same treatment. Kotlin ones use a lazy property; Java ones use a field set in onCreate. Any base code that referenced binding still needs a look. A check worth keeping is that each screen still inflates its layout and that the missing-id path shows the alert without crashing.